In HolidayManager, the code that fills in the holiday shopping cart detail uses local variables with one- and two-letter names (wt, ds, s) for the discount percentage, the final price as a share of the gross price, and the sub-agent selling price with the hotel markup applied. The comments already explain what these values mean, but the names do not. Readers have to map each letter back to the comment. I want these locals renamed so the code explains itself. Behaviour must stay exactly the same: the same values and the same text.

Where the cart detail is built, the code first sets a double wt to 0.0. If the selected room's getGrossWitohutDiscount() is neither null nor empty, it computes ds as the final selling price times 100 divided by the gross price, then sets wt to 100 minus ds. wt is then passed through String.valueOf into setDiscountPer and into the "Save ...% in discounts*" text. Further down, s starts at 0.0 and, when getSubAgentSellingPrice() is non-empty, becomes Markup.getTotalMarkupForHotel of the parsed price. It then goes to setSubAgentSellingPrice. The comment above each block has to carry all the meaning, because wt, ds and s say nothing.

The fix is to rename the locals only. wt becomes discountPer, which matches the setDiscountPer setter it feeds. ds becomes finalPercentOfGross, which describes what the ratio is. s becomes subAgentSellingMarkup. I could also pull the repeated HolidayTourModel.getInstance().getSelectedRoom() chain into a local, and the code clearly invites that. I am leaving it alone. It touches many more lines, and the goal here is readable names with no change in behaviour. The misspelled getGrossWitohutDiscount belongs to another class, so it stays as it is.

The existing comment refers to "ds = 80 and wt = 20". It has to change to use the new names, or it will point at variables that no longer exist. That makes the comment a little longer, so I will rewrap it. Nothing else in the method should refer to these locals, but a quick search for stray uses of wt or s in the same scope is worth doing. All of the edge cases stay the same. A null or empty gross price leaves the discount at 0.0. A null or empty sub-agent price sends "0.0". Non-numeric strings still throw NumberFormatException out of the method, and I am not adding handling for that. A zero gross price still divides by zero, giving infinity or NaN, and nothing here changes that.

A test should confirm the output is identical. With a gross of 100 and a final price of 80, discountPer should be "20.0" and the text should read "Save 20.0% in discounts*". With an empty gross, the discount should be "0.0". With an empty sub-agent price, "0.0" should be set. With a numeric sub-agent price, the value should equal String.valueOf of the markup helper's result.